Merging or appending PDFs that carry form fields loses or corrupts some per-field state. A field's border can end up with another field's width or style instead of its own. A check box whose /Opt is a single string rather than an array does not get its appearance state set when its value is set. A signature field's /AS state and the form's /SigFlags do not survive into the output. Merged documents should keep each field's own border, check such boxes correctly, and preserve signature state and flags, so forms look and behave the same after merging.

I am working on four faults in the form merger, and I want this test class to cover each one. The first is borders. When PdfFormField has no border style, it falls back to the shared BorderStyle.SOLID instance in two places. BorderStyle has a mutable borderWidth that defaults to 1. If parsing sets a width on that fallback object before a /S entry replaces it, the shared SOLID instance probably keeps the other field's width, and every later field without its own style inherits it. The fix is to give each field its own instance through new BorderStyle('S'). That means the BorderStyle constructor has to become public. I prefer this to cloning SOLID or resetting its width, because a shared mutable default invites the same leak again.

The second fault is in PdfButtonField. The branch that matches a single PdfString value against the option returns a FieldValue built from the raw appearanceState field. When /Opt is one string and not an array, that field is probably never filled in on that path, so /AS ends up missing or wrong. Calling getAppearanceState() resolves the state on demand, so it is correct whichever way the options were given.

The third and fourth faults are about signatures. In MergedSignatureField, the code writes the /AS name and then draws field.getFieldAttrs(). It should draw field.getFieldType(), the object the surrounding null check already tests. The naming is unclear, but the check and the write clearly refer to different objects. In PdfForm, the /SigFlags entry is read with getInt() and the result is thrown away. I will map it onto signatureFlags. Bit 2 (append only) takes precedence over bit 1 (signatures exist), and anything else is NONE, because the flag set holds only one of them. Whether the writer actually emits signatureFlags back into the AcroForm still needs a look. The test will show it either way.

For the tests, I am pulling the Helvetica default resources and /DA setup out of pdf() into a withHelvetica helper. The new text-field test needs the same setup, and repeating four lines in each place is noise. The border test builds two one-field forms. One has a dashed border of width 3. The other has width 1 and no style. I merge them, set both values so appearances are regenerated, and check that the reloaded widgets read "D 3.0" and "S 1.0". Asserting on style and width together in one string makes a failure show both at once. The field names come from the style, so the second field is "fieldnull". That looks odd, but it is deterministic.

The check-box test puts a single string "Yes" in /Opt and builds a normal appearance dictionary with Yes and Off streams. After appending and setting the value to "Yes", it expects /AS to be Yes. The signature test sets signaturesExist on the source form, which should be SigFlags 1, and gives the widget /AS Off. It then expects both to survive a plain append with the values unchanged.

For edge cases, a SigFlags value of 3 should become append only, and that value shows the precedence. I am not testing it here, but the mapping handles it. A border with a width but no style must still read back as solid, and the second form in the border test pins that down.